The audio player activity is hard to maintain because many names say the opposite of what the code does. The method called to start the paused-time blink is named as if it stops it, and the reverse. The phone check is named as if it means "not a phone". A field named as a request type actually holds a track index. Comments exist only to warn about these mismatches. Please clean up the naming, magic numbers and leftover dead code so the code reads truthfully, without changing any behaviour users see.

Today the activity has two blink helpers whose names are swapped. The one named stopTimeBlink calls blinkRunnable.start(), and the one named startTimeBlink stops the controller and forces timeCurrentView visible. The call sites are correct: Paused calls the "stop" name, and Playing, Stopped and the preparing branch call the "start" name. A comment in onServiceConnected spells out the inversion. isNotPhoneDevice has the same problem. The context menu offers the ringtone item when it returns true, and setAsRingtoneOrSound shows the "unable to set ringtone on wifi" toast when it returns false. So it is used as "is a phone", and the name is wrong. permissionRequestType also carries the track index, as its own comment admits, and it is passed straight into setAsRingtoneOrSound as an index.

This is a readability problem, not a functional bug. My plan is to rename so each name matches its behaviour, swap the method bodies under their names, and update every call site. Each call site then keeps running the same code it runs now. I prefer renaming over leaving the names and adding more comments. The existing comments only exist because the names lie, and once the names are honest I can drop them. The same reasoning covers the smaller renames. blinkRunnable is a BlinkController, so it becomes blinkController. trackInfoHolder is a CacheLoadTask, so it becomes cacheLoadTask. sourceId is used as a title index for AppTitle, so it becomes titleIndex. The LoadedTrack parameters called pls become track, and a few other locals get clearer names.

I also want to remove magic numbers and noise. I will replace 86400000L with DateUtils.DAY_IN_MILLIS, which equals 24 hours, in onCreate and onRestart, and reword the javadoc to say one day. In savePosition, the -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The background task has an else branch that only declares an unused cacheService local, so I will delete it, and I will return the boolean through autoboxing instead of new Boolean. The AsyncTask execute calls can use varargs rather than explicit arrays. In the helper runnable that shows the track-info failure toast, I can collapse the three statements into one call.

A few edge cases need checking. Removing the (Object) cast in isSameInstance(playlist) is only safe if the method has no Playlist overload with different semantics. I need to look at Playlist before dropping it, because overload resolution could change. Autoboxing uses Boolean.valueOf, which matters only if something compares the result by identity, and that probably isn't the case. Renaming the hasNewHtml parameter does not change the comparison against lastHtml.

The renames have to be complete. permissionRequestType is read and cleared in the storage request path, the write-settings dialog, onActivityResult case 50 and onRequestPermissionsResult. Every one of those sites must move to permissionRequestIndex, including the dialog's negative and cancel handlers. The two blink methods sit far apart in the class, so I must make sure both bodies move together. Otherwise one name ends up with both behaviours. Comments that mention the old names also need updating.

For tests, I want to pin down behaviour rather than names. A paused state, whether it arrives from the service-bound callback, the state broadcast or the playlist broadcast, makes the elapsed time blink. Playing, Stopped and the preparing state leave it steadily visible. On a phone the ringtone item appears in the context menu, and setting a ringtone proceeds without the wifi toast. A permission grant applies the ringtone, notification or alarm to the track index that was stored, and afterwards both fields read -1. Expandable playlists still load with a one-day max age, or 0 while track info is being restored.